The visitor detail screen misbehaves in two ways. When the activity is recreated, for example after a rotation, the detail appears twice inside the screen's content area instead of once. Tapping the call row for a visitor who has no phone number still launches a dialler with nothing useful to dial. The screen should show exactly one detail after recreation, and the call row should do nothing when there is no number.

VisitorDetailViewController takes Name, Email, timestamp and time2 from its intent and fills the R.id.view container with the visitor's detail. On recreation the detail probably gets added again. The system restores the detail that was already there, and onCreate then adds a fresh one on top without checking whether this is a restore. I need to add the detail only on a first start, that is when savedInstanceState is null, or when the container has no detail yet. I prefer that to clearing the container and inflating again, because clearing would throw away the state that was just restored.

The call row under R.id.ll_call probably builds a tel: Uri from the visitor's phone and starts an activity with no check. A visitor stored without a phone then gives an empty or meaningless number. The handler should look up the phone and return quietly when it is null or blank. It should not launch a dialler with an empty number. The data-rule tests that check each visitor query reads phone from its own column suggest phone values have been unreliable, so the guard matters even for visitors who do have a number.

The test stores Bob with no phone and builds the activity with those extras. It calls setup() and then recreate(), and asserts that R.id.view holds exactly one child. It then clicks ll_call and asserts that no activity was started. That one test pins down both fixes, including that the call row starts nothing after recreation.